When loading the user's posts list fails, either from a server error reply or a network failure, the pull-to-refresh header or load-more footer stays on screen and the list is stuck. The loading state should end on failure too. A failed load-more should ask for the same page again next time, so no page is skipped.

Right now in MyReleaseOtherActivity, both failure paths only call CommonUtils.stopDialog and show a toast. One path is the else branch for a non-success server reply, and the other is onFailure. Neither clears isFresh or isLoadMore, and neither hides the list's header or footer. Those are only reset after a successful response, so the list keeps showing the spinner. The page counter was probably already advanced for a load-more, which means a retry would probably skip the failed page. The code comment in that branch even says the visible header or footer is left showing.

I'll add one small helper and call it from both failure paths, right after stopDialog. This keeps the two paths consistent instead of copying the reset code. If isFresh is set, it hides the header and clears the flag. If isLoadMore is set, it hides the footer, clears the flag and decrements page so the same page is asked for again. The collect list and the authenticate list need the same treatment. A test should break the URL for a second page, trigger onLoadingMore, wait for the network toast, restore the URL, load more again, and expect the oldest item on the last page to show up.